Several classes hold protobuf builders in locals typed as local wrapper names such as ProtoBuilder or MessageBuilder. They then read builder.instance and call copyOnWrite() as if these were the library's lite builder. The builder type should be stated consistently, so the code compiles against the protobuf lite runtime and reads honestly.

In the MediaGenStatusSerializer deserialize path, the result of parseFrom(...).toBuilder() on MediaGenStatusTrackingEntityProto is stored in a ProtoBuilder. The code then casts builder.instance to check presence bit 1 and compares the stored key against the lookup key. The same pattern appears in MediaPlayerBridge, EntityListFactory, DraftEditor, OfflineActionFunction2 and RequestAnimator, some with ProtoBuilder and some with MessageBuilder. What these locals really rely on is the lite runtime builder's instance field and copyOnWrite(). So the honest declared type is GeneratedMessageLite.Builder. I'll keep it a nested-name reference with an import of GeneratedMessageLite rather than adding yet another local alias.

Keeping ProtoBuilder and fixing it up instead would leave two parallel names for the same thing. Switching each file to GeneratedMessageLite.Builder is more direct. The logic stays the same: the presence check, the key comparison and the failure path are untouched. A test should deserialize bytes whose key matches and bytes whose key differs, and confirm the outcome is the same as today. Whether the ProtoBuilder and MessageBuilder names are still used elsewhere still needs a look.